The generated binding classes in the wallet module (the subscribe success dialog among them) and in some other modules extend an unclear base type, S2.E_2. They also pull the default component from S2.m_2.i() and inflate and bind through S2.E_2.g0 and S2.E_2.o. None of these names say what they are. That makes the bindings hard to read, hard to trust, and tied to something other than the standard data binding library. The bindings should sit directly on the standard androidx data binding base class and default component, and their public inflate and bind behaviour should stay as it is.

Right now WalletSubscribeSuccessDialogBinding extends S2.E_2. Its non-deprecated inflate, inflateAttached and bind overloads fetch a default component from S2.m_2.i() and hand it to the deprecated overloads. Those overloads then call S2.E_2.g0 with the inflater, R.layout.wallet_subscribe_success_dialog, root, the attach flag and the component, or S2.E_2.o with component, view and layout id, and cast the result. The shapes of these calls line up with the standard ViewDataBinding.inflateInternal and ViewDataBinding.bind, and with DataBindingUtil.getDefaultComponent. So the unclear names most likely stand for exactly those, but nothing in the file says so. The same pattern appears in WalletRalvoTraDialogBinding, WalletSubscribeTabItemBinding, DetailVideoItemBinding and probably more.

I plan to point every one of these at androidx.databinding directly. I'll write the names fully qualified rather than add imports, which keeps the edit mechanical and easy to repeat across many files. One option would be to keep S2.E_2 as a thin subclass or alias and only rename it. That would still leave a layer between the bindings and the library that nobody can explain. Going straight to ViewDataBinding and DataBindingUtil leaves no indirection. The method signatures, the @NonNull and @Deprecated markers, and the casts all stay as they are, so callers see no change. The Javadoc that names S2.m_2.i() needs updating as well, or it will point at a name that is no longer used.

I need to watch the argument order. The old bind helper took component first, then view, then layout id. ViewDataBinding.bind in androidx takes (Object bindingComponent, View root, int layoutId), so the order matches. inflateInternal takes (inflater, layoutId, parent, attachToParent, bindingComponent), which matches the g0 call. The null root with false in the plain inflate overload must stay that way. Both inflateInternal and bind are protected static on ViewDataBinding, and these classes now extend it, so the calls compile. The @l.P_2 annotation on nullable parameters is also unclear. I'm leaving it alone here, but it probably deserves the same treatment later.

Other things have to move with this. The concrete Impl subclasses call super constructors and override hooks that S2.E_2 defined under its own names. Those overrides have to match ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), or the Impl classes will fail to compile. That needs checking in each Impl. The constructor arguments, component, root view and local field count, also need to match. Anything else that still references S2.E_2 or S2.m_2 needs a search across the modules.

For testing, I'd inflate each layout through the no-component inflate. The test should confirm a non-null instance of the expected Impl type, that the root and the view fields are populated, and that bind on an already inflated root returns a working binding. Binding a view from the wrong layout should still fail rather than hand back a mis-cast object. A plain compile of every module that uses these bindings is the first check.